When several auction or lot notifications are showing at once, tapping any of them can open the wrong auction or lot, because the taps end up sharing one intent. Notification channels should also pick up the helper's shared sound attributes. Each notification must open its own item.

The auction and lot helpers both build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So with a fixed request code, each new notification overwrites the extras of the earlier ones, and every visible notification then opens whichever auction or lot was posted last. Using auctionId and lotId as the request codes gives each item its own PendingIntent and keeps FLAG_UPDATE_CURRENT useful for refreshing one item.

An auction and a lot with the same numeric id would still share a code. They probably target different intents, so they would not collide, but that needs a look. I assume both ids are Int; they may need converting. A test should post two notifications and check that each contentIntent carries its own id. Separately, inside the channel's apply block, this.audioAttributes refers to the channel's own attributes, not the helper's. I will qualify it as NotificationHelper.audioAttributes.